The search results screen opens the search page with a fixed URL that carries no organization, so every user gets the same generic results. The page should load with the current user's organization so the results are scoped to that organization.

Right now SearchResultAty loads ApiConstance.API_SEARCH_URL as is, straight after setWebView. The URL constant probably holds an "__ORG_ID__" placeholder that nothing fills in, so the web page gets the literal token and not a real organization. The app-wide organization id is probably kept in BaseApp.orgid, so I can fill the placeholder from there with String.replace when I build the URL to load. I prefer that over adding a query parameter or a second constant: the placeholder stays the single place that says where the id goes, and the constant can be reused elsewhere.

There are edge cases to check. If BaseApp.orgid is null, replace throws a NullPointerException, so I need to confirm it is always set before this activity starts. If it is empty, the URL gets an empty segment. Also, replace does nothing when the constant has no placeholder. A test should confirm the loaded URL contains the actual orgid and no longer contains "__ORG_ID__".